CustomScrollViewMaxHeight currently ignores the height limit its parent gives it and always measures against its own maxHeight. When the parent offers less room than maxHeight, the view overflows or gets clipped. It should honour whichever limit is tighter and still scroll its content.

Right now onMeasure throws away the incoming heightMeasureSpec whenever maxHeight is nonzero and we're not in edit mode. It builds a fresh AT_MOST spec sized to maxHeight and passes that on. A parent that says AT_MOST 200 or EXACTLY 200, with maxHeight at 300, gets a child that may measure up to 300. That is the bug. The fix is to take the parent's size into account: use the smaller of maxHeight and the parent's size, still in AT_MOST mode.

The one catch is UNSPECIFIED. Its size is meaningless, often 0, so taking the min there would collapse the view. In that mode I keep maxHeight alone. For an EXACTLY parent, switching to AT_MOST of the parent size means the view may end up shorter than the exact size. That seems acceptable given the view's purpose, and it matches how AT_MOST maxHeight already works.

The comment needs updating to say the limit is the tighter of the two. Tests should check three cases:
- the parent is smaller than maxHeight, so the parent's size caps the view;
- the parent is larger, so maxHeight caps it;
- the parent is UNSPECIFIED, so maxHeight applies.

The existing 500px and 120px examples should still hold.